The product item binding still calls the old helper names for its rounded background, its struck-through MSRP styling and its bold price styling. The shared drawable and binding utilities now use a new naming scheme. This item needs to call the current names so it builds and keeps looking the same.

In the initial-binding branch, which runs when dirtyFlags has the 0x2 bit, this binding does three things. It gives rootLayout a rounded background through DrawableStyleUtils.INSTANCE.createRoundedDrawable, with color 2131100853 and four 6.0F radii. It styles msrpText with bindOriginPriceStyle, passing oldMsrpStyleValue and TRUE. It styles priceText with bindPriceStyle. Other bindings in the project are moving to a single vocabulary: bindDeleteLine for strike-through text, bindMediumBoldText for bold text, and the createCornerRadii/createTopRounded family for drawables. This file has to follow along, or it will probably reference names that no longer exist.

The plan is a straight rename with the arguments kept exactly as they are. The background becomes createCornerRadiiDrawable with the same four radii. The old-value argument to bindDeleteLine stays as it is, so the first pass still sees false and later passes see true. I still need to check that createCornerRadiiDrawable takes per-corner radii in the same order as before. I also need to check that bindDeleteLine and bindMediumBoldText behave like the helpers they replace. A test should confirm that the MSRP text is struck through, the price text is bold, and the background has the same corners after the first bind.